Push notifications built in the FCM listener don't compile against the current support library. The three notification paths (the default one, the "history" one and the "bonus" one) build a NotificationCompat.Builder by chaining single-letter methods such as a(...), b(...) and a final a() to get the Notification. The library doesn't expose those names, so the builder calls don't resolve. We want each notification to show the small logo icon, the app name as title and the message body as text, to dismiss when tapped, to play the default sound and to open the right screen, exactly as intended.

In each of the three branches of the FCM listener, the code computes a notification id, builds a result intent wrapped in a PendingIntent, picks the default notification ringtone, and then configures a NotificationCompat.Builder on the channel "ru.meldetro.Meldetro.Notifications". Only setSound is called by its real name. Everything else goes through methods called a and b, and the Notification is produced by a no-argument a(). Those names don't belong to NotificationCompat.Builder's public API. It's unclear where they came from, but they won't resolve, so the file won't build and no notification gets posted.

The fix is to map each call to the public setter that matches its argument type and position. a(R.drawable.icon_logo_white) takes a drawable resource, so it becomes setSmallIcon. a((CharSequence) getString(R.string.app_name)) becomes setContentTitle, and b(body) becomes setContentText. a(true) is setAutoCancel, which is what you want for a tap-to-open notification. a(resultPendingIntent) is setContentIntent. The closing a() is build(), whose result goes to notificationManager.notify with the same notificationId as before. I'm keeping setSound(alarmSound) and the existing CharSequence cast. The cast is redundant but harmless, and leaving it keeps the change minimal. I'm not factoring the three identical builder chains into a helper. It would be tidier, but the job here is to restore correct API usage, and the branches still differ in how they build their intents.

Auto-cancel needs some care. Both setAutoCancel(true) and setOngoing(true) take a boolean, so I have to be confident this a(true) means auto-cancel. Given the surrounding intent, dismissal on tap is the only sensible reading. Icon versus other int-taking setters is less risky, because the argument is clearly a drawable. The notification channel itself is probably created elsewhere, likely near the application class that exposes getNotificationManager. That still needs a look, because on newer Android versions a missing channel silently drops these notifications.

Other files probably use the same single-letter builder calls or similar unresolved names on support library classes. Those need the same treatment, and I'll search the project for them. The PendingIntent flag of 0 is untouched here, and I'm not revisiting it in this change.

A test should post each of the three notification types (default, "history" and "bonus") and check the result. The posted Notification should carry the logo small icon, the app name as title, the body text, the FLAG_AUTO_CANCEL flag, the default notification sound and the expected content intent. It should also be posted under the computed notificationId. A Robolectric shadow of NotificationManager can capture the posted notification and assert these fields directly.